After a user exits a full-screen video in the shop pages (the video web views on the WeiYingGou and Assist screens), the page is not reliably restored. The web view should be visible again and the screen orientation should return to what it was before. Without this, users are left with a hidden or wrongly rotated page.

The video web views in WeiYingGouFragment and AssistFragment each have a WebChromeClient. When onShowCustomView is called, it should hide the page's web view so the full-screen video can take over. When onHideCustomView is called, the reverse has to happen: the web view becomes VISIBLE again and the activity's requested orientation goes back to its earlier value. I still need to read both fragments' chrome clients to see how they handle hiding today. They probably switch orientation when entering full screen, so the earlier orientation has to be remembered rather than set to some fixed value. Both fragments should behave the same way, so any fix should cover both rather than just one.

For the test, I start a session as "alice" and record main.getRequestedOrientation(). Then, for each of the two web views, I get its chrome client through shadowOf and call onShowCustomView with a plain View and an empty callback, and check that the web view is GONE. Next I call onHideCustomView and check two things: the web view is VISIBLE, and the orientation equals the recorded value. Running the show and hide cycle on both views one after the other also checks that the state left behind by the first does not affect the second.